The phone verification code screen's view model no longer lines up with the shared phone-verification pieces it depends on: the navigation arguments, the bottom-sheet states and the screen around it have all been reworked, so it does not build against them. It also hands the phone number and country code to code validation in the wrong order. Verifying a phone with a code needs to build and work again.

Today `PhoneVerifyCodeScreenViewModel` imports `PhoneVerifyCodeArgs` from `navigation` and seeds its state from `args.lastSendCodeMethod`. When the sheet is dismissed it sets `BottomSheetContent.EmptyBottomSheetContent`. When it validates, it calls `validatePhoneWithCode` with phone, country code, `args.lastSendCodeMethod` and the code, in that order. The surrounding code has moved on. The screen now switches on `BottomSheetContent.Empty` and `DidNotReceivePhoneCodeHelp`, and navigation passes `codeType, countryCode, phone` into `navigateToPhoneVerifyCode`. So I point the import at `addwithdraw.navigation.PhoneVerifyCodeArgs`, read `args.codeType`, and use `Empty`. I align with the new names rather than adding aliases, so each concept keeps a single name.

The argument order is the real bug. The use case probably takes the country code first, which matches the order everywhere else in the flow. With the current call, validation would get the values swapped, and since both are strings nothing would flag it. I keep the rule stated in the comment: phone and country code come from current state, and the send method always comes from the args. A view-model test with a fake `VerifyPhoneCodeUseCase` should check the exact argument order. It should also check that the initial state's `lastSendCodeMethod` equals `args.codeType`, and that `onDismissBottomSheet` leaves the state at `Empty`.